The FAQ screen's observer, which turns e-mail addresses in the title text into tappable links, depends on an unclear external helper, a_2.d, and on a binding class imported from an odd package. That leaves the linking behaviour opaque and fragile. The wanted outcome: the FAQ title shows every e-mail address as a clickable link that passes the address to the existing click handler, without relying on that helper, and it uses the project's real FAQ binding.

Today EmailTextObserver.onChanged sets titleText.text to whatever a_2.d returns, given the string, the fragment's context, Patterns.EMAIL_ADDRESS and a click callback. It then sets LinkMovementMethod so the spans respond to taps. What a_2.d does is unclear from its name. The binding import, databinding.FragmentFaqBinding, also looks wrong next to the rest of the project. Another file in the same effort already swaps an opaque helper for a small local function, so I'll follow that pattern. I'll add a private linkify here that builds a SpannableString. It runs the pattern's matcher over the text, and for each find() it attaches a LinkSpan from com.bravolor.utils.extensions built from the callback, a Triple of start, end and matched text, and the context, using SPAN_EXCLUSIVE_EXCLUSIVE. I'll import the binding as app.databinding2.FaqBinding aliased to FragmentFaqBinding, so the casts stay the same.

I still need to check LinkSpan's constructor order against its declaration. Text with no match should come back as a plain SpannableString with no spans. Several addresses should each get their own span. A test should feed text with zero, one and two e-mail addresses. It should assert the span count and ranges, and that clicking a span calls the callback with the exact matched address.